Several identifiers in the app are misspelled, such as "screenHight" and "positon" in the kit list screen, and similar typos in the tips and category-detail screens. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In the Tab4 list activity, onCreate reads the default display height into a local named screenHight. When the height is not exactly 480 it sets a long-click listener on the list. That listener's onItemLongClick takes a parameter named positon and passes it to getListAdapter().getItem to build the share text for a Kit. Both names are misspellings. Both are local to this class: one is a method local, the other a parameter of an anonymous listener. So renaming them to screenHeight and position affects nothing outside the file. The 480 comparison, the logging and the listener wiring all stay exactly as they are.

This is part of a wider spelling cleanup. The same screenHight local appears in Tips, along with fields like buttonOtherMedicalEmerqencies, the setAdapterTolist method, and names in ShowCategoryDetails and XmlData. Renamed fields and methods that are used across files need every reference updated at once. For this file, compiling is the real test. Behaviour should be identical: the listener is wired only when height ≠ 480, and the shared text uses the item at the long-pressed position.